The browsing-history screen still compiles against code the app no longer has. It imports the old SmartRefreshLayout package, calls helpers with unclear names to navigate and to reverse a list, gets its DAO session through an accessor chain that is gone, and overrides callback signatures that no longer match the base task class. It should build and behave as before on the current app base. History is loaded newest first, tapping a hotspot entry opens its detail page, and the top bar and list appear once the view exists. The sibling collection and quotation screens need the same move.

Today BrowsingHistoryFragment gets its DaoSession through MyApp.Companion.getDaoSession().getSession(). When a "HotspotAdapterData" entry is tapped, it opens the detail page by casting DetailRouter's result to c_2 and passing it to getParentSupportFragment().a(...). It reverses the loaded list with o.c(list1). It submits its background task with trailing arguments null, 2, null, and its onError override takes no parameters. The refresh types come from com.scwang.smartrefresh.layout. None of these match the app's current infrastructure, so the file does not compile.

I'll move each use to the current API. Imports switch to com.scwang.smart.refresh.layout. The session comes from MyApp.Companion.getInstance().getDaoSession(), the same way the new hotspot tab fragment gets its DAO. Navigation goes through getNavigator().startFragment(...), which the hotspot tab also uses for DetailRouter, so the cast disappears. The reversal becomes kotlin.collections.CollectionsKt.reverse, which says what it does. onError now takes a Throwable and passes it to super.onError(e), and I'll drop the extra null, 2, null arguments from the task call. The success flag still becomes true only after every row is converted, and onError still resets it to false, so a failure partway through still counts as failure.

The lifecycle hook needs care. The existing comment says setupTopBar and the list setup depend on getCachedView finding the inflated layout, and that topTitle is set in onCreateView. onCreate runs before onCreateView, so that ordering is wrong. I'll move the work into onActivityCreated, which runs after the view exists, matching the hotspot tab. I would rather not move it into onViewCreated, because these fragments all follow one pattern and mixing hooks invites drift. UserCollectionFragment gets the same import, navigation, onError and lifecycle changes, with its repository taken from getUserUtil().getCollectionUtil(). QuotationListFragment moves onto app.base.BaseFragment with its repository from getUserUtil().getAnalogDiskUtil().

A test should open the fragment with a populated history table and check that the top bar shows topTitle, that rows appear newest first, and that tapping a hotspot row starts the detail fragment for that row's URL. It should also check that an error while loading leaves the list unchanged, meaning success stays false.